The callbacks on TaskController have names that do not match what they do. getTaskInfo hands out a segment, createTask vets a server response, pauseTask gives up a segment, and resumeTask reports a worker ending. This misleads anyone reading the worker/task protocol. The methods should be named for their actual roles.

The DownloadWorker loop shows what each callback really means. It calls getTaskInfo repeatedly to pull the next TaskSegment and sleeps while that returns null before the length is known. It calls createTask once the response headers are in (length, range support, ETag, MD5, type, disposition) and acts on the returned OpResult code. It calls pauseTask only after exhausting retries or targets, when it abandons its segment. In its finally block it calls resumeTask while the task is still active. None of these names describe those actions, and "resume" for a worker finishing is actively misleading. So I am renaming them to nextSegment, acceptResponse, giveUpSegment and workerEnded, and keeping every signature and behaviour unchanged.

This is a pure rename. The DownloadTask implementations need their @Override methods renamed. The DownloadWorker call sites and its class javadoc need updating. A comment in DownloadTask's reset path that mentions createTask holding the connections lock also needs updating. Other implementers or callers of TaskController probably exist and still need a search, because the interface change breaks them at compile time. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the worker still calls giveUpSegment on give-up and workerEnded on exit.